The add-note screen still imports its request singleton, skin manager, image and UI helpers, and common utilities from the old core.common.app packages. Other screens are moving off those packages onto the app's current networking and utility classes. This screen should do the same, so that note search, collection and book-list loading go through the same request facade as everything else. The old packages can then be retired.

Right now AddNoteActivity takes its note search (searchNote), collection list (collecting) and book list (getBookList) from RequestManager.getInstance(). RequestManager lives in core.common.app.net, and SkinManager, ImageUtil, UiUtil and CommonUtil come from the same core.common.app tree. The new app.net.request.HttpManager facade says it covers the callers that used RequestManager. It keeps the getInstance() singleton and builds each call the way the caller expects, handing results back to the caller's Handler. So the smallest move is to switch the imports and replace the three RequestManager.getInstance() calls with HttpManager.getInstance(), leaving the arguments and the handler alone. Wrapping the old class instead would keep core.common.app alive, which defeats the aim.

The utilities move to com.lanberix.huabar.skin.SkinManager, com.lanberix.huabar.new_version.utils for ImageUtil and UiUtil, and app.util2.CommonUtil. I still need to check that each of them has the methods this activity calls, with the same signatures. The facade also needs searchNote(Handler, String, int, int, String), collecting(Handler, int, String) and getBookList(Handler, String, String, int, int). A test should confirm that each of the three loads still delivers its parsed result to the activity's handler, with the same reqtype and paging timestamp.